When a terminal-info command arrives for a vehicle that has no last known position in either the local or the shared cache, the handler does not reply properly. The caller is left waiting until the command times out, or the handler fails outright. Such a vehicle should get an immediate reply with result 1 and a message saying there is no last position. Separately, a first position fix that lies outside the domestic bounds must not fail when there is no earlier checkout record.

In getGPSTerminalInfo I look up gpsInfo in the local "getLastGpsInfo" cache and fall back to lastGpsCache, keyed by the integer vid. The comment already notes that a miss in both leaves gpsInfo null. The branches after that, for cmdID 1 (position), 552 (mileage) and everything else (oil), all read from gpsInfo. So an unknown vehicle probably ends in a NullPointerException and no answer, and the command only resolves through the timeout. The fix is to test gpsInfo == null before the cmdID dispatch. In that case I set result 1 on dtcr with the content "没有车辆的最后位置", so the usual reply path still sends it. I considered a null check inside each branch, but that repeats the same logic three times, and the oil fallback would still be exposed. I also update the comment to say a double miss is now answered with result 1.

The shift-point logic has a related problem. The out-of-bounds branch (lon outside 73–136 or lat outside 3–54) calls lastCheckout.getMileage() before the later lastCheckout == null branch can run. A first out-of-country fix therefore throws. I make that branch use mileage 0 when lastCheckout is null, which matches what the null branch already does. The test sends a command for a vehicle with no cached position and expects result 1 well before the 40 s timeout. The existing position and timeout assertions must keep passing.